The Runnable that dispatches on a case number is hard to read and review. Its local variables have names that say nothing or mislead: the Firestore client is called `afterLogoutCallback`, the sync engine is called `offlineComponentProvider`, and the changed-key set is called `remoteFileOperationsHelper`. There are also many `str`, `list2` and `this$02` names. The dialog field on MapsActivity is named `appCompatDelegate` even though it holds a dialog. I want every name to say what the value is, here and in the sibling task classes that use the same field, with no change in behaviour.

`DispatchTask.run` switches on a type and casts `target` and `value` into locals for each case. Those locals carry names that have nothing to do with their contents. Case 5 casts the target to `FirestoreClient` but calls it `afterLogoutCallback`. It stores the `SyncEngine` as `offlineComponentProvider` and builds an `ImmutableSortedSet` of mutation keys called `remoteFileOperationsHelper`. Case 2 calls the incoming provider `state`, case 3 calls it `fileManager`, and case 14 calls its `Callable` `callableWrapperImpl`. The rest are generic: `str`, `str2`, `this$0`, `this$02`, `list`, `list2`, `iterator2` through `iterator4`, `hashMap`, `hashSet`, `res`. Anyone reading case 5 has to ignore every name to see that it fails pending-write callbacks and recomputes documents when the user changes.

I'm doing a pure rename, and I'm naming things after what they hold. The cast target in case 1 becomes `fragment` and its message becomes `errorMessage`, because it is only toasted when non-null. Case 0's values become `activity` and `message`. In case 5 the two batch reads become `oldBatches` and `newBatches`, since one is taken before `initializeUserComponents(user)` and one after. The nested iterators become `userIterator`, `batchIterator` and `mutationIterator`, and the key set becomes `changedKeys`. Case 6 gets `localStore`, `viewChanges`, `removed` and `removedIterator`, and its `targetName` becomes `snapshotVersion`, since both version arguments of the new `TargetData` receive it. The header case gets `names`, `decodedNames` and `whitelisted`. I'm leaving the `checkNotNullParameter` string arguments such as "this$0" as they are, because they are message text and changing them would change observable output.

The dialog field is the one change that forces edits beyond this file. `MapsActivity.appCompatDelegate` is dismissed like a dialog and is typed `BaseDialog` in `MapsTaskRunnable`, so `progressDialog` is the honest name. Renaming it means editing the declaration and every reader: this class, `DeviceActionTask`, `EquipmentUpdateTask`, `MapsTaskRunnable` and probably others. I'll rely on a project-wide search and the compiler to find them all. The other option, an accessor or a second field, would leave the bad name in place, so I'm not taking it.

Some lines only read a value they never use. `int apply = LocalStore.initMarker;` in case 6 is one. In the sibling classes, `int flag = MapsActivity.DEFAULT_FLAG` and locals that copy `this.activity` and `this.bean` into new names are others. I'll remove them, since reading a static field changes nothing here. `MapsTaskRunnable` then no longer needs its `BaseDialog` import.

Behaviour must stay exactly the same, so I have to keep these details intact. Case 1 toasts only a non-null message, while case 0 passes even a null message to the toast. Case 2 throws when `delegate` is no longer `EMPTY_PROVIDER`, and it swaps the handler inside the `synchronized` block but calls it outside. Case 3 queues the provider until `actualSet` exists. Case 5 restarts streams whenever the network is enabled, even if the user did not change. Case 14 both sets the exception and rethrows it wrapped.

Tests should fix the behaviour before and after the rename:
- case 1 with a null message shows no toast but still calls `showDevice` when a selection exists
- case 2 throws "provide() can be called only once." the second time
- case 5 with an unchanged user leaves pending-write callbacks alone, and with a new user cancels them with CANCELLED
- case 14 sets the exception on the `TaskCompletionSource` and then throws `RuntimeException`

Beyond that, a clean compile across the project is the main check that no use of the old field name remains.